The SUBUCC_CONFIRM RF screen counts the cases on a pick, then stops with "Command not found: process subucc for pick", so operators cannot confirm sub-UCCs case by case. It should check each scanned UCC against the pick's details, reject unknown ones with an error, advance the case counter, and record the picked quantity for every confirmed case.

Today the screen shows "LblTotCase: 1 of 2" for a pick with two detail rows, but once a UCC is scanned it fails because the "process subucc for pick" command does not exist. The current test pins that failure on purpose, and its pckwrk_dtl fixture rows have no subucc or pckqty. Once the command exists and does the work, that test is wrong. It should describe the full flow instead: each case is checked against pckwrk_dtl.subucc, its pckqty is written into appqty, and the counter moves to the next case. I want the real behaviour pinned, not a weaker test.

The fixture gets distinct subuccs (I15UCC1, I15UCC2), each with pckqty 6. The terminal input first scans I15NOUCC, which should raise errInvalidSubucc. Then comes an empty line, which probably clears the error prompt. Then both valid UCCs. The assertions check that the first counter appears, that the error appears, that "LblTotCase: 2 of 2" is reached, and that sum(appqty) for I15WR is 12, so both cases are confirmed and nothing is counted twice. That needs assertEquals, which probably has to be imported in this test class if it is missing. I will rename the test to match what it now checks. The super shipment test gets the same treatment, with real shipment data and a check on the final status.